The suspect flow has a state named Loading, but it doesn't mean loading. The use case emits it once the user has loaded, and the screen treats it as the signal to call onSuspectUserAllow(). The name misleads readers. It should be renamed so it says the user is allowed to proceed.

Right now SuggestionsUseCase maps UserEvent.UserLoadedEvent to SuspectState.Loading. SuspectScreen draws no body for that state. It runs LaunchedEffect(state) { onSuspectUserAllow() }, so the call happens once when the state is entered, not on every recomposition. Anyone reading "Loading" would expect a spinner or an in-progress phase. In fact the state marks the point where the user is let through. The cause is only the name; the behaviour is what we want.

I'm renaming the object to Allowed in the sealed interface SuspectState and updating both places that use it: the UserLoadedEvent branch in the use case and the when branch in SuspectScreen, including the comment there. I'm not adding a new state next to the old one, because nothing actually loads, and keeping two states would be confusing. The when over the sealed type should flag any missed reference at compile time. Other uses, such as tests or previews, still need a search. A test should check that UserLoadedEvent produces Allowed and that onSuspectUserAllow fires exactly once.